The sign-up notification list (报名通知列表) cannot be fetched through the program sign-up repository. Screens that show it need a way to load one page of notices and observe the result. A failed request must produce an empty result rather than leave the screen waiting forever.

Today ProgramSignUpRepository only submits a sign-up through apiService.signUpProgram. It wraps the call in SchedulerProvider.instance.ui() and returns a MutableLiveData that a SubmitPhotoObserver fills. Nothing fetches notices by page, even though apiService.getSignNotices exists. I'm adding a page-based loader that follows the same shape: create a MutableLiveData, compose onto the UI scheduler, subscribe, and return the LiveData.

SubmitPhotoObserver probably posts the whole Response, which suits submissions. A list screen only wants the SignUp payload, so I subscribe with an inline ResponseObserver. onSuccess posts response.data, and onFailure posts null. Setting null on failure matters because observers then hear back either way, instead of hanging on a value that never arrives. The payload itself can also be null, so callers must null-check in both cases. Because of this, the return type's nullability needs a look. A test should pin down that success delivers the page's data and that failure delivers null. Callers in the viewmodel and activity still need wiring, probably through BaseActivity's new LiveData.observe helper.